The host tests do not follow the order things happen on a real phone. When recording locally from the phone camera, the preview surface only exists after layout, which is after the broadcast has already started. The local-recording test does not check that a broadcast copes with this. The USB-camera test also never checks that the local stream reports CPU usage. Both tests should follow device behaviour and catch these regressions.

Today the local-recording test gets its broadcast from the shared `broadcast(LiveBroadcast.LOCAL)` helper. I still need to look at exactly what that helper sets up, but it probably hands back a broadcast whose preview surface is ready before `start()`. That hides the ordering a device actually has. I will build the broadcast in the test itself with `new LiveBroadcast(activity, handler, LiveBroadcast.LOCAL, null)` and attach it to `layout`. Then I start it and wait for START_SUCCESS. Only after that do I call `createSurface` on `StreamManager.getInstance().getCp()`, with a short comment explaining why. The existing `frames(2)`, pause and the rest then run against a surface that arrived late, so the test fails if recording depended on the surface being there at start time. I am not changing the shared helper, because other tests rely on it.

In the USB-camera test I already reach the `LocalStream` through the `USBCameraPreview` to get its `FFEnc`. I will keep that stream in a local variable, import `LocalStream`, and assert that `getPerformanceValue().getCpuTime()` is above zero. That check comes before the existing checks that the encoder is rendering and holds `appView`'s holder. Using greater-than-zero rather than an exact number keeps the assertion independent of host timing. This is part of a wider push to make the host tests follow device lifecycles, alongside the surface teardown and recreation in the player test and the end-to-end answering test.